In the notice-issuing screen's click handler, the local Intent that opens the school picker is named with an "m" prefix, as if it were a member field. This misleads readers. It should get a plain local-variable name, with no change in behaviour.

In the select_notifySchool_ll branch of the click handler, I build an Intent called mSchoolIntent and point it at SelectSchoolActivity. I put schoolList in it as a Serializable extra under "schoolData" and start it for result with request code 20. The "m" prefix usually marks a field, so a reader could think this intent lives on the activity. It is really a local scoped to this switch block. I rename it to schoolIntent to fix that confusion.

The fix is only the rename. I keep the extra key, the cast, the request code and the overridePendingTransition call exactly as they are, so whatever handles request code 20 on return still works. The variable is declared inside this case, so only the four lines in this branch use it. I still need to check that no other case in the same switch already declares a schoolIntent, because a second one would clash. No test is needed beyond confirming that the school picker still opens with the same data.